The click handlers in the specification and time-slot list adapters cast the clicked view to ImageView or LinearLayout just to read its position tag. That cast adds nothing, and it breaks if the layout element type changes. The handlers should read the tag straight from the clicked view. The constructor parameter name should match the field it sets.

In onClick, the ivBullet case casts v to ImageView and the llSpecification case casts v to LinearLayout. The only use of each cast is calling getTag, which View already provides. The cast serves no purpose, and it ties the handler to the widget type in the layout XML. If someone swaps the bullet to another view type, or the row container to a ConstraintLayout, the click fails with a ClassCastException even though the tag logic is still correct. I'll read the position with (int) v.getTag() and keep the rest of the behavior as it is.

AddTimeAdapter has the same cast in its ivBullet case, so I'll apply the same fix there. I'll also rename its constructor parameter from context to activity, since it's a StoreTimeActivity assigned to the activity field. The ImageView and LinearLayout imports may become unused and should get a check. Unboxing still assumes the tag is an Integer set at bind time. A test should confirm that tapping a bullet in group mode removes the matching item, and that tapping a row stores its position in SelectionState.selectedPosition.